Committing an FISBTW business object can fail with a NullPointerException when the object has no current database image yet, for example a newly created record. A commit should work in that state and leave the object with a valid database image.

In FISBTW_Impl, the method that copies the transaction image into the database image returns early if transactionImage is null. Otherwise it writes fields such as fISBedrijf, fISVestiging and fISBoekjaar straight into currentDBImage without checking it. commit() skips the copy for deleted objects, which it only removes from the cache, and for everything else calls updateTransactionImage(true). When currentDBImage has never been set, probably because the object was created in memory and never loaded, the field writes in the copy method throw. I can't tell from here whether updateTransactionImage reads currentDBImage as well, so that still needs a look.

I will make the copy method create a new DBImage when none exists, so every caller is covered. In commit(), the non-deleted branch will call updateDBImage() first whenever currentDBImage is null, and then updateTransactionImage(true). The deleted path stays as it is. A test should commit a freshly created object and check that no exception is thrown and that currentDBImage holds the transaction values afterwards.